The offers screen tests cover only a British region, where ads come back. Nothing checks what the screen does when the ads backend answers a region's inline and compare requests but has no ads for it. A user in a region like New Zealand should see the empty state, with no endless loading shimmer and no blank offer cards. This needs a test that starts the app with a different stored region and confirms both requests go out and the screen settles into the empty state.

Today the test file's startWithSearch helper always writes the same United Kingdom region JSON into the "region_obj" preference, along with a Paris-Rome flight and a configurable FLIGHT_USER. Only the user is a parameter. So every test runs under GB, and I can't reach the path where the server answers for a region without ads. The cleanest fix is to add a region parameter next to user. Its default stays the current GB string, so every existing caller behaves as before.

The new test passes a New Zealand region with adsAvailability set to true. That way the app actually sends the requests instead of skipping them the way an unavailable region probably would. The server side presumably returns nothing for NZ, though I still need to confirm the replacement server's fixtures do that. The test opens offers and waits until viewModel.noAds becomes true, not for some request count, because that flag is the signal the view model exposes.

The test should pin down two things. First, adsRequests("inline") and adsRequests("compare") are both non-empty, which proves the empty state came from real replies and not from a short-circuit. Second, loadingShimmer, firstCard and secondCard are all GONE. Those are the same three visibility checks the preceding test already makes for its own case, so both outcomes end in an identical visible state.